The video list's progress tick still uses the old names for the activity's playback controls: progressBar, currentTimeText and progressRunnable. The video activity's fields are getting clearer names that match the song list's player bar (seekBar, runningTimeText), plus a name for the updater itself. The tick must follow, so the video player bar keeps updating and the naming stays consistent.

Today ProgressUpdater's run sets activity.progressBar's max to the video duration divided by updateInterval and its progress to the position divided by updateInterval. It writes the formatted position into currentTimeText and the formatted duration into totalTimeText. Then it always reposts activity.progressRunnable after updateInterval ms. The activity fields are being renamed, probably in VideoListActivity itself, to seekBar, runningTimeText and progressUpdater, which lines this code up with SongsProgressUpdater's seekBar and runningTimeText. Once that happens, the references here go stale. I only retarget them. The arithmetic, the time formatting and the unconditional repost stay the same.

The comment about polling continuing until the runnable is removed from the handler has to name progressUpdater too. Whoever calls removeCallbacks in the activity must use the same field, or polling never stops; I still need to check that. A division by zero when updateInterval is 0 still throws ArithmeticException. A test should pin the mapping: duration 65000 with interval 1000 gives max 65, and position 12500 gives progress 12. Both text labels should be filled, and the repost should use the renamed runnable.